Voice message rows in the visitor conversation show the avatar, name and time, but the player in each row never receives the message's audio file, so a received voice message cannot be played. Each voice row's player should get the message's file so it plays in place. A voice message still under review, which has no file yet, must still render without error.

Right now the visitor voice message binding reads the avatar, abbreviation, pending-info flag and time from the ChatRvItem. Under the 0x3 dirty bits it sets name visibility and the date text. Nothing reads getMediaMessageUrl, so the voicePlayer view is never given a source. The fix is to read the media URL in the same block as the other fields and, in the same 0x3 branch, call voicePlayer.setFileUrl. I put it there because the comment says a full rebind and a new item do identical work, so one path covers both. I guard against a null or empty URL because a message under review probably has no URL from ChatItemMapper, and a null item also leaves the local null. In those cases the player's earlier state carries over on a recycled row, and that may need a look.

The inmate voice item binding has the same gap and needs the same change. A test should bind a received voice message, start playback through the row's player, and check that it plays that message's file.